The sticker tool panel calls layer-list methods with opaque names (b1, S0, k1). Other panels use different names for the same operations, so it is hard to tell what code does. It should use the same readable layer-list API (get/set active layer, add layer) as the other tool panels.

Right now StickerToolPanel reads the selected sticker through layerListSettings.b1(). It adds a new sticker layer with S0() and makes it active with k1(). It clears the active layer on detach with k1(null). These names say nothing about intent. The other panels are in no better shape: TextToolPanel uses b1, K0 and g1; the ObviLix panels use getActiveSettings; FrameOptionToolPanel calls isActiveLayer where it means the getter; and AbsLayerSettings.isActiveLayer compares against getCurrentLayer. I am settling on getActiveLayer, setActiveLayer, addLayer and clearLayer, keeping isLayerLocked. Every caller changes together, and the layer-list class itself needs those methods defined under the new names. Renaming is better than wrapping the old names in aliases, because aliases would leave two vocabularies around.

Behaviour must not change. addStickerLayer still adds the layer and then activates it before saveLocalState. The active layer is still cleared only when removeModal is true. getSelectedImageSticker still returns null for non-sticker layers. A test should pin down that a newly added sticker becomes active and that detaching with removeModal clears the selection.